In the "Normal" case of Geometry, the local that holds the result of Mesh.Normal is named `dou`. The name gives no hint of what the value is. It should be renamed so the code reads clearly. This is part of a wider cleanup of unclear local names, and the formatted output must stay exactly the same.

In the "Normal" branch, when `vs` holds exactly three vertices, the code calls Mesh.Normal on them and stores the returned Vertex in a local called `dou`. It then formats `dou.x`, `dou.y` and `dou.z` to four decimals as "=(x,y,z)". The name `dou` is unclear, and a reader has to look at the call to learn that it is the plane's normal. I am renaming it to `normal`. This matches the same kind of cleanup in Nexus, where `vv` becomes `linked`, `index` becomes `count` and `norm` becomes `rotation`, and in Vertex, where `sys` becomes `sin`.

This is a pure rename inside a single block, so nothing else in the file needs to change. The format string, the Locale.getDefault() call, the size check and the error message for fewer or more than three vertices all stay as they are. No new test is needed. A check that the three-vertex "Normal" output string is unchanged, and that other counts still set ErrorMsg and return an empty string, would cover it.